The data-binding classes for the options change-detail screens (the big-order and volume item layouts, their activities, and the volume fragment) look up view ids through `R.ViewIds`. The generated resource class exposes view ids through the standard `R.id` nested class, so these lookups probably do not resolve, and the market module fails to compile or cannot bind these views. Every view-id lookup in these binding classes should resolve against the real generated ids. The view-to-slot mapping each binding relies on must stay the same, so the screens keep rendering and binding correctly.

The static initializer of MarketItemOptionsChangeDetailBigOrderBindingImpl builds a SparseIntArray, viewIdMap. It maps ten view ids to slots 1 through 10, from tv_options_name at 1 to tv_iv at 10, and slot 0 is kept for the root. Every key is read from `R.ViewIds`. Android's generated R class puts view ids in the nested class `id`. I need to confirm there is no `ViewIds` class anywhere in the project, but I expect none, so these references are probably the cause of the build failure. The same wrong qualifier appears in the sibling bindings: the big-order and volume activity bindings use a fully qualified `com.melritec.market.R.ViewIds`, the volume item binding uses plain `R.ViewIds`, and so does the volume fragment binding's sViewsWithIds table.

The fix is to change only the qualifier in each key, from `ViewIds` to `id`. The view names and the slot numbers stay as they are. The comments in the activity and fragment bindings say each index must match the bindings[] slot the constructor reads. Renumbering, reordering, or moving to a different lookup style would risk breaking that match, so I keep every mapping exactly as it is. This is also why I am not considering a wider rewrite, such as generating the maps some other way: the constructor's casts depend on these exact positions. Each file keeps its own style. The activity bindings keep the fully qualified `com.melritec.market.R.id`, and the item bindings keep the imported `R`.

One edge case: the item bindings use a bare `R`. I need to check that the import points to the market module's R class and not to android.R, because android.R.id has no entries for names like tv_time and would not compile. Each referenced name, for example tv_underlying_lv, tv_lv and tv_vol_oi, must also exist as an `@+id` in the matching layout XML. Other binding classes in the module probably have the same pattern and need a search for `R.ViewIds`.

For tests, the key check is that the module compiles. I would also inflate each layout through its binding and assert that fields such as tvIv or tvOptionsName are non-null and are the views with the expected ids. That pins the id-to-slot mapping in place.